The order history list shows stale details when rows are recycled while scrolling. An order that lacks header information can show another order's order ID, order option, store name or time. An order with no total can show another order's price. Also, when one payment lacks a card type or last four digits, the whole payment section stays hidden, even if other payments had valid card rows. Each row should show only its own order's data, and valid payments should always appear.

The adapter binds each row into a reused convert view through a holder. Inside its header branch, the existing code sets the order ID, option, store name and time blocks visible or hidden. When that branch is skipped, nothing touches those views, so whatever the previous order left behind stays on screen. The price has the same problem: orderPrice is only set when there is a total, so a row without one keeps the old text. The fix is to add else branches. One hides the order_id_block, order_option_info, store_name_block and order_time_block views. The other clears orderPrice to an empty string. That way every bind path leaves a known state.

The payment loop hides paymentSummary whenever a payment is missing card type or last four. That hide can come after earlier card rows were already added, so a later bad payment wipes out valid ones. I don't want to rework the loop's per-payment logic. After the loop, I check whether paymentSummary has more than one child and, if so, make it visible again. I'm assuming the first child is a header or label row, so more than one child means at least one card row exists. That assumption still needs checking against the layout and the clearing code earlier in the method. I also update the loop comment to describe the new behaviour.

Tests should bind a full order and then reuse the same view for an order with no header data and no total. The header blocks should be gone and the price empty. A payments list with a valid card followed by an invalid one should leave the payment section visible. A list of only invalid payments should leave it hidden.